Opening the links screen with the "Block" action can leave it permanently empty. If the block call returns no body or fails outright, the list never loads and search stays inert. Group chats opened from this screen also show the group name in its stored encoded form in the chat header, not with readable emoji. Separately, after a failed page load (no network, an error, or an exception), scrolling no longer fetches more pages until the screen is reopened. The list should always load after a block attempt, names should display properly, and paging should recover after failures.

Today getIntentData picks one action from the "mTag" argument. For "Block", blockUser is enqueued, and its onResponse calls setListAdapter and refereshData only when response.body() is non-null. A null body does nothing, and onFailure only prints the stack trace and shows a toast. In both cases mAdapterUser stays null, so the list never appears. The search and list code tolerate the null adapter, but the user simply sees nothing. A failed block should not hide the user's links, so I will call setListAdapter and refereshData in the null-body branch and in onFailure as well. I will leave the other actions alone, since they still wait for a body, and update the doc comment on getIntentData so it describes "Block" separately.

In onFailure I put the two calls before the toast. The toast sits in a try block, so anything that throws there cannot skip the reload. One edge case still needs a look: if the fragment is already detached when the callback runs, setListAdapter may touch a missing context. That risk is the same as in the existing success path, so I am not adding a new guard here.

For the chat header, both places that open a group chat assign GetMembers.locationText straight from getChatGroupName(). That covers the group-info response path and the linkedGroupChat thread path. The name arrives encoded, so emoji show as raw text. I will wrap both assignments in the existing AppUtils.decodeEmoji helper. GetMembers.linkedGroupChat still holds the raw object, and I leave that unchanged, because other code may decode it itself and decoding it twice would be wrong.

For paging, mIsLoading is probably set to true before callAcceptedWinkListAPI runs, and the scroll listener probably refuses to fetch while it is true. The failure exits never reset it. Those exits are the no-network branch inside the 200 ms delayed handler, the response's non-success else branch, the catch around response parsing, and onFailure. I will set mIsLoading to false at each of them. In the catch, I put the reset before dismissProgressDialog, because that dismiss is not wrapped and could throw. I am not changing the success path; it presumably clears the flag already, which I should confirm. A dialog shown on top of a cleared flag is fine, because the next scroll simply retries.

Tests should check four things. A block call with a null body, and one that fails, each leave mAdapterUser set and trigger a data refresh. An encoded group name reaches GetMembers.locationText decoded, through both chat-opening paths. After each kind of page-load failure (no network, error response, parse exception, transport failure), mIsLoading is false and a further scroll requests the next page.